The Toutiao banner adapter picks the ad unit id and the requested ad size from the banner size type using bare numbers 1 to 8. Nothing ties those numbers to the size definitions the rest of the SDK uses. A reader cannot tell which number means which size, and if the public size values ever change, the adapter would quietly request the wrong unit or dimensions. The code should read in terms of the SDK's own banner size definitions, with the same sizes and fallbacks as today. Leftover odd names (a "2"-suffixed dislike helper, cryptic callback parameters) should also read clearly.

Right now `TTBannerAdapter` switches on `getBannerSizeType()` in two places. `selectUnitId` maps cases 1 through 8 to the info keys `unit_id_600_90` through `unit_id_690_388`, and only takes a key if the map contains it. `getBannerSize` maps the same eight cases to a `Point` and falls back to 640×100 when nothing matched. The numbers are only meaningful because they happen to line up with whatever the banner API defines. Two hand-kept copies of that mapping is exactly how an off-by-one slips in unnoticed.

I want both switches to name the size through the public `BannerSize` definitions in `com.hz.sdk.banner.api`, so the case labels say what they mean. Because these are `switch` labels, the constants have to be compile-time `static final int` values. I still need to confirm that in `BannerSize`, along with the claim that the constants equal 1 through 8 in this order: 600×90, 600×150, 600×260, 600×300, 600×400, 600×500, 640×100, 690×388. If any value differs, the change stops being a pure rename and shifts which unit id and size each caller gets, so I'll check that before anything else.

I considered replacing both switches with a single table keyed by size type that holds both the info key and the dimensions. That would remove the duplication entirely. But it is a larger structural change to code that works, and the goal here is readability with identical behaviour. So I'm keeping the two switches and only swapping the labels.

While I'm in the file I'll tidy the names that obscure intent. `bindDislike2` has no sibling `bindDislike` in the lines I touch; I need to verify there is no other method of that name before renaming it and updating its one call site in `onNativeExpressAdLoad`. The local `vanSize` in `getBannerSize` becomes `bannerSize`. The temporary `ttExpressAd` in `onNativeExpressAdLoad` adds nothing, so `expressAd` can take `ads.get(0)` directly. The same spirit applies to the interstitial and native express adapters. There, the listener callbacks use `i`, `s`, `v`, `v1`, and I'll rename them to `type`, `msg`, `code`, `width`, `height`. In the native express adapter, `onRenderFail` passes the code and message into `onAdLoadError`, and the render-success log prints width and height. Those uses must follow the rename so the arguments are not swapped.

The edge cases stay as they are. An unrecognised size type still leaves `unitId` null in `selectUnitId` and still yields 640×100 from `getBannerSize`. A missing key in the info map still means no unit id for that size. The dislike binding still only happens when `context` is an `Activity`, and the slide interval is still applied only when positive. None of the conditions change.

A test should pin the mapping down. For each of the eight size constants, `getBannerSize` should return the expected width and height. `selectUnitId` should pick the matching `unit_id_*` key when it is present and give null when it is absent. An out-of-range size type should produce 640×100. If those pass against the constants, the labels and the public definitions agree, and any future drift in `BannerSize` values will show up there instead of as wrong ads in production.